The encryption helper relies on a small `arrays.ByteArrays` utility just to join two byte arrays before encrypting. We want to stop depending on that helper and use a common, maintained library instead, without changing the encrypted output format.

Right now the encrypt path makes a 16-byte array, fills it from `SecureRandom`, and joins it with `data.getBytes()` using `ByteArrays.concat`. It passes the result to `cipher.DoFinal` and Base64-encodes the output with `encoderB64`. Joining arrays is the only thing this file needs from `ByteArrays`. Guava's `Bytes.concat` does the same job: it takes byte arrays as varargs and returns a new array with them in argument order. So I can swap the call and the import without touching the logic. I prefer that to a hand-written `System.arraycopy` block, which would just be more code to keep correct.

The order must stay the 16 random bytes first, then the data, or existing decryption breaks. `data.getBytes()` keeps the default charset as before. Empty data should give a 16-byte input. I still need to confirm Guava is on the build path and check whether anything else imports `ByteArrays`. A round-trip test should pin down that the plaintext length is 16 plus the data length and that everything after the first 16 bytes equals the original data.